The resolution sorting comparators in SettingsFragment wrap an already-boxed Integer in Integer.valueOf before comparing it. This is redundant and noisy. It should read plainly, as part of a broader cleanup of needless conversions, while sort order and behaviour stay exactly as they are.

In both comparators in SettingsFragment, each string such as "640x480" is split on "x". The width part is parsed into an Integer with Integer.valueOf. The return statement then calls Integer.valueOf(w1) again, which unboxes w1 and reboxes it just to call compareTo(w2). The result is the same as calling w1.compareTo(w2) directly, so I'll drop the extra wrap in both places. I'm not restructuring the comparators or switching to Integer.compare on primitives, because the goal is a minimal, behaviour-neutral cleanup.

Elsewhere the same sweep removes other redundant conversions: String.valueOf around strings and concatenations in StreamerActivity, a temporary Request in App, and repeated float casts in CameraPreview. Behaviour is unchanged, including the exception on malformed input from the split and parse. A test could sort a small list of resolution strings before and after the change and check that they come out ordered by ascending width.